Tapping the "I have read" text in the protocol view toggles the checkbox, but the saved policy-consent value ends up the opposite of what the box shows. Also, the user agreement link should show the configured company name inside its title.

In the click handler on the read text, `Q1SpUtils.savePolicy(checkBox.isChecked())` is called before `checkBox.setChecked(!checkBox.isChecked())`. That stores the pre-toggle state, so the stored consent is inverted relative to the visible checkbox, and the existing comment even says so. The fix is to toggle first and then save, so the stored value matches what the box shows. I prefer reordering these two lines over saving `!checkBox.isChecked()` ahead of the toggle, because it reads the real state after the change. The null check on `checkBox` stays in front of both calls.

Separately, the `q1_user_pro` string probably holds a format placeholder for the company. So I'll wrap it in `String.format` with `ServiceLocator.getConfigService().getCompany()` when building `textOne`. I still need to check that the resource really has exactly one matching placeholder, and that `getCompany()` can't return null in a way that would print oddly. A test should confirm that the saved value equals `isChecked()` after each tap, and that the link text contains the company name.